The row-click handlers in AccountSelectAdapter and several sibling selection adapters cast each list element to its entity type on every access. This adds noise and hides the list's real element type. They should read the typed list directly while keeping single-selection behaviour unchanged.

In the click listener, AccountSelectAdapter walks `items`. It clears `isSelected` on each entry that has it set, marks the clicked `position` as selected, and calls `notifyDataSetChanged`. Every access wraps `items.get(i)` in a `(SubFunctionEntity)` cast. That implies the list is raw or typed loosely somewhere. If `items` is declared as a list of `SubFunctionEntity`, the casts do nothing. I'd probably need to confirm the field declaration, and possibly the constructor parameter, carry that generic type. Otherwise removing the casts won't compile.

Removing the casts changes no behaviour. The loop, the clear-then-set order and the full refresh all stay as they are. The comment about null entries still applies, because `isSelected` is still called on every element. SelectMethodAdapter and SelectLanguageAdapter get the same cleanup for `SubFunctionEntity`, and SelectPaymentAdapter gets it for `ConfirmEntity` on `entities`. A test should pin down that clicking a row leaves exactly that row selected and clears any earlier selection.